In the "ApplyFilters" analytics screen name, the sub-category segment ("SCat-") is encoded with the brand encoder. That is the wrong helper for a sub-category ID. It should go through the sub-category encoding so filter-tracking reports group sub-categories correctly.

When the "ApplyFilters" branch builds filterGAStr, it formats "ListingPageView|Cat-…|SCat-…|Page Type:…|TypeSel:|". The SCat value comes from pageTypeModel.getSubCatId() but is passed through encodeBrand. That looks like a copy-paste slip from the brand tracking path. Whatever brand-specific transformation encodeBrand applies is probably wrong for sub-category IDs, so the tracked string may not match how sub-categories are encoded elsewhere.

The fix is to call encodeSubCategory for that segment and leave the rest of the string and the trackScreenName call as they are. Before switching, I need to check that encodeSubCategory exists in this class and accepts the type getSubCatId returns. I also want to know how it handles null or empty IDs, because the string concatenation would otherwise show "null". Other places that pass getSubCatId() through encodeBrand are worth checking too. A test should pin the exact "ApplyFilters" screen name for a sample sub-category ID, including special characters.